Calling dismiss() on the material-making progress dialog before it has ever been shown successfully crashes, because the close-button runnable has not been set yet. Dismissing a dialog that never showed should quietly do nothing extra, so callers can always clean up safely.

Right now dismiss() in MaterialMakeProgressDialog closes the underlying dialog, stops the animation on animationSIv, hides closeIv, and then removes closeTvShownRunnable from the main handler. That runnable is a lateinit property that only show() assigns. The existing comment even says that a dismiss before a successful show throws. Reading an uninitialized lateinit raises an exception, so any caller that dismisses early, such as on an error path or in teardown, crashes.

If the runnable was never set, nothing was posted, so there is nothing to remove. I'll guard the removeCallbacks call with this::closeTvShownRunnable.isInitialized and reword the comment. Making the field nullable would also work, but it means touching every use, and the isInitialized check keeps the change local. The other steps in dismiss() run as before. A test should call dismiss() on a fresh instance without show() and expect no exception. It should also check that after show() and then dismiss(), the pending runnable no longer fires.